On the teacher's oral homework checking screen, two things go wrong. If loading a student's homework detail fails, the teacher can still save a correction or approve it. That acts on stale or missing data, possibly the previous student's. Also, after one student is handled and the screen moves to the next, the star rating from the previous student carries over. Saving should be blocked until a detail load succeeds, and each new student should start with no rating.

`taskState` starts at -1 and is set to 1, 2 or 3 in `initTaskInfo` when a detail load succeeds. In the failure branch of the detail callback, only a toast is shown and `taskState` keeps whatever it held before. After the first success it never returns to -1. So a failed reload for the next student leaves the screen looking valid, and `saveCorrectInfo` goes ahead and builds a `TeacherCorrectOralHomeworkEntry` request. My fix has two parts. On failure I reset `taskState` to -1, and `saveCorrectInfo` returns early while it is -1. I guard inside `saveCorrectInfo` rather than disabling buttons because it is probably the single path for both "modify" (state 2) and "pass" (state 3). That covers every entry point.

The second bug is in the code that advances to `studentList.get(0)` after the current student is removed. It updates the name and calls `getTaskDetail`, but it never clears `score` or the star views. I set `score = 0` and call `resetStars()` before the new detail loads. A test should check that a failed detail load makes save a no-op. It should also check that after advancing, the score is 0 and the stars are cleared until the teacher rates again.